The error type that request failures travel as is called ApiError3. The name says nothing about what the type is, and the trailing number suggests a third variant of some other error type. Every screen that casts a failure before handing it to showError has to use this opaque name, from the ticket details dialog through the casino launcher, deposits, my bets and donations. We want the type to carry a descriptive name that says it is a failed request's error. Behaviour must stay the same: the same messages and the same toasts.

Today TicketDetailsDialogFragment receives errors as Any? from its result, payout, cash-out and scroll-loading callbacks. It casts each one to ApiError3 and passes it to showError. The cash-out handler first maps a few known codes, such as CASH_OUT_NOT_ALLOWED and CASH_OUT_AMOUNT_CHANGED, to custom toasts, and only the else branch goes through the cast. CasinoLauncher.showError reads errorMessage, falls back to the unknown-error string, and shows a toast dialog. The problem is only the name. The class sits in validation.errors next to ApiError and MessageError, and "3" tells a reader nothing.

I'm renaming the class itself to RequestError rather than adding a typealias. An alias would leave two names for one type spread across Kotlin and Java callers such as EventListLambda, DonationHost and SportEventCallback, and the number would still be there. The rename is mechanical, so every import, every hard cast and every safe cast (as?) has to move together. That covers ErrorHandlingFragment, DialogActionFragment, CasinoLauncher's open showError and any overrides of it, and MyBetsFragment.handleError. Java files use casts such as (ApiError3) obj, and those are easy to miss. Other files outside these also reference the class and need a project-wide search. Where the old name survives in a cast or an override, the build should fail, which is the check I rely on.

The unchanged cash-out code branches stay as they are. A test can check that a failure cast to RequestError still reaches CasinoLauncher.showError. It should also show the server's errorMessage, or the unknown-error string when that message is null.